The Fashbook comments data handler picks its parsing branch by comparing the request id against bare integers: 1064 for fetching comments, 1079 for the Fashbook filter list, and 1065 for saving a comment. Nothing in the code says what these numbers mean. If a request id is ever renumbered, the handler can silently fall out of step with the code that sends the request. The handler should name the request it is handling and stay in sync with the rest of the app's request ids. Parsing behaviour must not change.

Today the handler's parse method throws mInvalidResponseException when data is null. Otherwise it branches on pRequestId. For 1064 it reads the "Data" array into a CommentListModel and sets a total count. For 1079 it treats data as a JSONArray and builds the filter list for FashbokFilterResponseModel. For 1065 it reads "ScalerData" into a FashbookSaveCommentResponceModel. The literals mirror request ids defined elsewhere in the app, so I'll compare against the shared IAction constants: FASHBOOK_GET_COMMENTS, GET_FASHBOOK_FILTERS and FASHBOOK_SAVE_COMMENT. That needs an import of com.syvodor.constants.IAction. I'm not adding a local enum or per-handler constants, because every other data handler (address, cart, category, like list, orders, login, target mantra) is getting the same treatment. One shared source keeps sender and parser tied together.

The key risk is a wrong mapping. I need to confirm in IAction that these three constants really equal 1064, 1079 and 1065. A mismatch would quietly route a response into the wrong branch or into none. The branch order and the parsing bodies stay untouched. I'll leave alone the existing comment that the filter total count excludes the added All entry. A test should feed each of the three ids a representative payload and check that the right model type gets populated: comment list and count, filter list, and saved comment. It should also check that a null payload still throws.